On the user registration screen, the progress dialog stays on screen when something goes wrong. If the network is unavailable, the request fails, or the server reply cannot be parsed, the user sees a toast but the dialog never closes, which leaves the screen stuck. A reply that lacks the expected message block can also crash the screen. Every failure should close the dialog and show an error message instead of hanging or crashing.

The handler's switch shows a toast for case -2 (network error) and case -1 (no network), but it leaves `loginDia` open, so the user stares at a spinner that never goes away. I'll dismiss `activity.loginDia` in both branches, right after the toast. The result parsing is worse. It calls `obj.optJSONObject("MessageList").getInt("code")`, and `optJSONObject` returns null when the key is missing. That gives a NullPointerException, which the `catch (JSONException e)` block does not catch, and the comment above it describes the null return as if it were fine.

Switching to `getJSONObject` makes a missing `MessageList` throw JSONException. That lands in the existing catch, which shows "解析错误". I'd rather do this than add a null check, because the catch is already the parse-failure path. I'll also dismiss `loginDia` in that catch and update the comment to say it throws. A missing `code` already throws JSONException from `getInt`. A test should feed a reply without `MessageList`, and a handler message of -1 and of -2, and check that the dialog is dismissed and the toast appears, with no crash.